Color code in the color-scheme setup passes white to the contrast helper as the raw literal -0x1, and the comment next to it says "-0x1" too. Readers have to work out that this means opaque white. The value should be written so its meaning is obvious, with no change in behavior.

In ColorScheme, when shouldReformatColor is true, a12sPrimaryColor comes from ContrastColors.findContrastColor(backgroundColor, -0x1, false, contrast). The comment also names the target as -0x1. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is exactly android.graphics.Color.WHITE. I can swap in the named constant and import android.graphics.Color, and the color computed is the same. I'll reword the comment to say "white" as well.

I'm choosing the framework constant over a local named value because it already states the intent and every Android reader knows it. Other files in this cleanup do the same kind of thing, for example using the WallpaperColors.HINT_* constants instead of bare 1 and 2. Since the value is identical, the background, the contrast and the false flag all stay the same. A test only needs to pin down that, for a few background colors and contrast ratios, a12sPrimaryColor matches what the white target produced before.